The settings field on HoldingsViewModel is named `source`, as are the matching fields on the price table and calculator view models. That name says little about what the field holds, and the generic names around it make the pricing code hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

HoldingsViewModel keeps its CurrencySettings in a public final field called `source`. The constructor uses it to read the measure unit options, and the save path calls `saveMeasureUnitAdjustments` on it with the rebuilt PuritySettings list. The name comes from a loose convention also used in PriceTableViewModel (`host`/`source`) and CalculatorViewModel (`host`, `source`, `purities`, `metal`, `weight`). Some of those names actively mislead: a Currency stored as `metal`, and an exchange rate base stored as `weight`. I am renaming the field to `settings` so it matches the sibling view models, which are getting the same treatment. I am leaving the constructor parameter as `source`, because only the field's name is exposed.

Behaviour stays the same. Both the constructor and the save method keep working against the same CurrencySettings instance. The field is public, so every reference to `HoldingsViewModel.source` elsewhere probably needs updating, and I still need to search for them. The Kotlin extension getters that currently return `source` or `host` need the same care. A test should check that saving adjustments still writes through to the injected settings.